ChoiceListDialog does not go through the framework's normal dialog-creation path. It overrides an unclear method `c()` and builds its dialog with a project-local `app.alert.AlertDialogBuilder`. It should create its dialog the standard DialogFragment way with Material styling, so it behaves and looks like the other app dialogs.

Right now ChoiceListDialog overrides `c()` and builds with `app.alert.AlertDialogBuilder(getActivity())`. I can't tell whether `c()` is actually the hook DialogFragment calls to build its dialog. The override the framework expects is `onCreateDialog(Bundle savedInstanceState)`, so I'll override that directly. For the builder I'll use `MaterialAlertDialogBuilder(requireActivity())`. It gives Material theming, it exposes the standard setter API, and `requireActivity()` fails clearly instead of passing a null context. The `AlertDialog dialog = null` local and the body that follows stay the same.

The sibling dialogs need the same move. ChoiceDialog, NumberInputDialog, TextInputDialog, PasswordDialogFragment and ResetPasswordDialog each also need the builder and `onCreateDialog` change, and some of them need these further changes:
- In NumberInputDialog, TextInputDialog, PasswordDialogFragment and ResetPasswordDialog, `withPositiveButton`/`withNegativeButton` become `setPositiveButton`/`setNegativeButton`.
- In NumberInputDialog and TextInputDialog, `params.m = false` becomes `setCancelable(false)`.
- In ResetPasswordDialog, `params.f` becomes `setMessage`.
- In the `onStart` of PasswordDialogFragment and ResetPasswordDialog, `this.x` becomes `getDialog()` and `x.q.k` becomes `getButton(BUTTON_POSITIVE)`.

In ChoiceListDialog itself I still need to look for any remaining `params` or `with*` calls further down. A test should check that showing the fragment produces a non-null AlertDialog whose list items and click listener work.